When a map file cannot be read, the error is only printed to the console. Loading still carries on with half-set map fields, and the stream is left open. A broken or missing map should instead stop the load, release the file and show the player an error state.

Today the read of mapPath runs inside a try block. The catch only calls printStackTrace, and then execution falls through to loadContent(screen) and the loadPlayers branch. These run with whatever mapW, formatVersion and other fields happened to be set before the failure. The stream is only closed on the success path, so any exception leaks it. I'll declare `in` before the try so the catch can reach it. In the catch I'll close it inside its own try with an empty catch. That covers `in` still being null, and a DataInputStream wrapping a null resource whose close would throw. Then I'll call screen.engine.changeState(new Byte((byte) -1), ex.toString()) and return, so neither loadContent nor player loading runs on a bad map.

I'm not using a finally block, because the success path already closes the stream and I don't want to close it twice. The error path also needs the early return regardless. The -1 state probably matches the error convention used elsewhere, such as ResourceManager's id -1, but that is worth checking in the engine. A test should feed a missing or truncated map and check three things: the engine enters state -1 with the exception text, loadContent is never reached, and the stream is closed. It should also confirm that a valid map loads exactly as before.